Tapping the Google Drive tile jumps directly into the Drive browser activity, with no step where the user picks or signs in to a Google account. The user should first land on a Google sign-in screen inside the app's normal container. That way Drive access goes through an account the user chose.

Today MainClass.showGoogleDrive simply calls showGoogleDriveActivity(context), so the Drive browser opens with no prior account selection. The app already has a generic showInContainer(context, fragment, tag) path that the other screens use. I'd rather show a sign-in fragment through that path, tagged "googleSignIn", than launch a separate activity or bolt account picking onto CGoogleDriveFragment. The sign-in fragment lives in com.Welnonex.collaboration next to the other fragments, so MainClass only needs one more import. That fragment is probably what starts Android's account picker and hands over to the Drive listing once a token comes back. I still need to check that this is how it works.

Other code has to change alongside this. The test support must reset the GoogleDriveController singleton between runs. The Drive query should request explicit fields. The download loop should iterate over a copy of the selection list, since that list can change while the loop runs. A test should start from the home screen with an account added to AccountManager and storage permission granted. It should then answer the account picker and check that the root listing shows up.